Weight entered in pounds or stones does not survive a save-and-reload cycle on the person info screen. Picking 150 lb comes back as 149 lb, and 11 st comes back as 10 st, so each edit can lower the shown weight by one unit. The value a user picks should be the value they see when the screen loads again. Separately, a successful avatar upload can crash the screen if the person info object is not present when the result arrives. The comment on the activity-result handler also describes the result-code behaviour wrongly and needs correcting.

Weight is stored as whole kilograms in `info`, and the four conversion helpers `pound2kg`, `kg2pound`, `stones2kg` and `kg2stones` all truncate with an `(int)` cast. Truncation always errs downward, and it happens in both directions. 150 lb becomes 68.04 kg, stored as 68, and reloads as 149.9 lb, shown as 149. 11 st becomes 69.85 kg, stored as 69, and shows as 10.86, which truncates to 10. The comments in the pound and stone picker callbacks already describe this drift.

I'll switch all four helpers to `Math.round`. This is better than adjusting only the display side, because the stored kilogram value is also wrong: 69.85 should be 70, not 69. `stones2kg`, `pound2kg` and `kg2pound` multiply by float constants, so `Math.round` returns an int directly. `kg2stones` multiplies by a double constant, so its `Math.round` returns a long and still needs an `(int)` cast. With rounding, 150 lb gives 68 kg, which shows as 150 lb again, and 11 st gives 70 kg, which shows as 11 st. Whole kilograms cannot represent every pound value, so some picks may still settle on a neighbouring pound. For pounds, the half-pound error is under a quarter of a kilogram, so kilograms to pounds to kilograms returns the same kilogram value, and the systematic downward walk is gone. Stones are coarser: the first save can move the stored kilograms, but the displayed stone value then stays put. I'll rewrite the two callback comments to describe the rounded behaviour.

`showUploadImageSuccess` calls `info.setHeadPath(path)` without checking for null. If the upload finishes before `info` is set, the call throws. I'll guard only the `info` assignment. The Glide cache clearing and the image load that follow do not depend on `info`, so they should still run.

The Javadoc on `onActivityResult` says resultCode is never checked, so a cancelled pick or crop still goes through these steps. My understanding is that SplashActivity and MineActivity only forward RESULT_OK results to this fragment. I still need to confirm that in those activities before the comment claims it.

Tests should pin the conversion pairs: `pound2kg(150)` is 68 and `kg2pound(68)` is 150, and `stones2kg(11)` is 70 and `kg2stones(70)` is 11. A round-trip check across the pound picker's 55–450 range should confirm the stored kilograms stay fixed after the first save. There should also be a check that `showUploadImageSuccess` with a null `info` does not throw.